After a user closes the floating promotion on the home screen, it comes back the next time the home tab loads. Closing it should stick until the preference is cleared. It should still appear by default when the home alert list has an image for it.

In ClassfyTypeAllFragment, once the pop-up dialog is handled, the code reads a boolean preference under "float_view_show", defaulting to true. It then calls FloatViewUtil.showFloatView when the IntentHelper.ALERT_TYPE_HOME_FLOAT_VIEW entry in GlobalData.alertList has a non-empty image and that flag is true. The fix is to read "home_float_view_show" instead, probably the key that dismissing the home float view writes. If the two keys differ, the read always falls back to the default and the view keeps returning. I still need to check where that key is written, and whether anything else reads or writes "float_view_show", so all uses agree.

Existing installs that stored the old key will see the view once more. The default of true means fresh installs still show it. A test should pin down two things. With the preference unset and an alert image present, the float view shows on home. With "home_float_view_show" set to false, it stays hidden after the home screen is rebuilt.